Permission request listeners stay registered after they fire. As a result, a stale listener can be invoked again by a later callback for the same key, and the listener (often tied to an activity) is held on to indefinitely. Each listener should fire at most once and then be dropped.

Right now `request` puts the listener into `mapListener` under the function key. `onRequestCallback` looks the listener up with `get` and calls it, but the entry never leaves the map. The only thing that replaces it is a later `request` for the same key. So any callback for that key keeps reaching the old listener, even after it has already delivered its result. The map also keeps a reference to whatever the listener captured, quite possibly an activity, for as long as this object lives.

The fix is to use `remove` in place of `get` in `onRequestCallback`. That fetches the entry and clears it in one step, and the existing null check still ignores keys with no listener. The lookup stays exact, unlike the `equalsIgnoreCase` check in `request`. That is unchanged, so a case-mismatched callback still finds nothing. I also update the comment in `request` to say the listener is removed once called. A test should show that a second callback for the same key does not invoke the listener, and that a new `request` registers a fresh one.